Several student tests that need a checked-in student set one up by hand. Each signs the student in, posts the same check-in to the server for exam 11, subject 302, topic 3021, parses the reply and saves it to the session. This block is copied word for word across tests, and the copies have already drifted: some parse the reply into one model, the practice-test one into another. I want one shared way to get a signed-in, checked-in student by phone number, and every such test should use it.

Today the practice-test activity test builds a Student with SignedIn.student, calls ScreenFlow.call("POST", "/v1/check_in", ...) with that student's JWT and a fixed exam/subject/topic body, and parses the reply with Gson into SavedCheckInModel. It then passes the result to UserSessionUtil.saveCheckedInData. The check-in activity tests repeat the same sequence three times but parse into CheckInResponseModel. Because ScreenFlow.call throws IOException, every one of these tests has to declare it. The helper belongs in SignedIn, next to student(), since that class already owns "get the app into a signed-in state". It becomes a checkedIn(phone) that takes the application from RuntimeEnvironment, reuses student() and the class's Gson instance, and settles on CheckInResponseModel. That means the practice test stops using SavedCheckInModel. I probably need to confirm that saveCheckedInData takes CheckInResponseModel, or a supertype of it, so this one model suits both callers.

The helper wraps IOException in UncheckedIOException, so the practice test can drop its throws IOException. The check-in tests still declare throws Exception for other reasons. After the switch, the imports of Gson, UserSessionUtil, Student, SavedCheckInModel and the static call become unused and should go. Each test still passes its own phone number, so tests keep their own students. The tests themselves have to keep passing unchanged: the view-all pack groups screen still shows exactly one working close control, and the check-in flows still reach their screens.